The group-call participant manager is out of step with the endpoint and peer-connection-client APIs it uses. Those APIs have changed underneath it, so the class no longer lines up with them. Closing an endpoint, attaching a participant, and toggling local video all need to follow the new contracts. Beyond that, nothing today tells the listener when a remote participant has actually been attached to its endpoint. A failure is logged, but a success passes silently. The room layer needs that success signal, on both first connect and reconnect, so it can react once a participant's media is really wired up.

When a remote participant exits, the manager closes its endpoint with an `isRemote = true` argument. When the room is left, it closes every endpoint with `isRemote = false`. The endpoint's close parameter is now named for what it decides: whether the endpoint gets deleted. So I map the exit path to `shouldDeleteEndpoint = true` and the leave path to `shouldDeleteEndpoint = false`. The ordering around those calls stays as it is. The endpoint is removed from the map before it is closed, `clearAttachedTo()` runs before the loop, and the map is cleared after it.

The attach callback no longer hands back an exception. It reports a boolean. Both attach sites, in `onConnected` and in the reconnect handler, currently check `e != null` and only log. I turn each into a branch on `isAttached`. On success I call `listener?.onAttached(participant)`, which is the missing signal. On failure I keep the warning, but the message loses its `: $e` suffix because there is no error object to print anymore. Failure stays log-only: the endpoint remains connected and registered, exactly as the existing comment says. I considered notifying from one central place, but both sites attach independently, so each one notifies for itself.

There is an edge case on reconnect. The reconnect handler attaches only when `attachedTo` is null or empty, so a reconnect that is still attached does not attach again and does not notify again. A reconnect that has lost its attachment will attach again and, if that succeeds, fire `onAttached` a second time for the same participant. That is probably what the room wants, since the attachment really was re-established. Still, listeners should not assume the callback fires exactly once per participant.

For local video, `stopVideo` and `startVideo` call `setVideoEnabled(enabled = ..., needSignaling = false)`. The client's method is now `setVideoEnabled(isEnabled, isInitialValue)`. The group-call path sends its own `ParticipantVideoChangedRequest` after the local change is applied. The old call deliberately asked for no signaling, so I pass `isInitialValue = true` to keep the client from doing any call-level signaling of its own. The direct-call path passes `false` for user-driven toggles, so this choice is intentional, and I want to confirm inside `peerConnection.setVideoEnabled` that `true` really suppresses the extra behaviour. Other places still need a look: any remaining callers of the old close, attach and `setVideoEnabled` signatures, and the listener interface itself, which must declare `onAttached` for this to compile.

Tests should pin down several things. `onAttached` fires with the right participant when attach succeeds on connect. It does not fire when attach fails, and only a warning is logged. On reconnect it fires only when `attachedTo` was null or empty. A participant exit closes its endpoint with `shouldDeleteEndpoint = true` and leaves no lookup returning it. Leaving the room closes every endpoint with `false` and empties the map. `startVideo` and `stopVideo` call the client with `isInitialValue = true` and send the room request only when the local change was applied.